The base colour field on GraphStyle is called `fillColor`, but the renderer uses it for much more than fills. It also sets the stroke paint in the outline case (601), the dark end of the gradient, and the glare stripe on the round shapes. Anyone reading or extending the style code is misled into thinking a separate colour drives strokes and highlights. I want the field named for what it is: the style's one base colour, read from the JSON style definition, with the alpha kept separately. Rendering must look exactly the same afterwards.

Today GraphJsonReader builds an opaque colour with Color.rgb(r, g, b) in two places and stores it in `style.fillColor`, keeping the alpha in `style.alpha`. GraphRenderer then takes the red, green and blue channels of `fillColor` in several places. It scales them by `chart.brightness` for the filled shape when `shadeMode != 1`. It uses them as `darkColor` for the gradient branch, as `glareColor` for the glare stripe, and as the ARGB of a `Paint.Style.STROKE` paint in case 601. So the name only describes one of these uses. The real problem is readability: the code suggests a distinction between fill and stroke colour that does not exist.

I could instead add separate stroke and glare fields, since the renderer hints at those roles. But the reader parses only one rgb triple per style, so each new field would just be a copy of the same value. Splitting them would also need a format change that nobody has asked for. A plain rename to `color` keeps the single source of truth and matches how the value is used.

The change touches the field declaration in GraphStyle and both assignments in GraphJsonReader. In GraphRenderer it touches the brightness-scaled fill, the gradient `darkColor`, `glareColor` and the case 601 stroke paint. Other readers of `fillColor` probably exist elsewhere in the renderer or in other classes, and the compiler will flag them. `highlightColor` stays as it is. Behaviour should not change at all: alpha still comes from `style.alpha`, and the brightness scaling is untouched. A test should load a style from JSON with known r, g and b values. It should then check that `style.color` equals Color.rgb of those values and that the fill and stroke paints still get those channels and that alpha.